The binding classes set text through the app's own `app.ui.binding.TextAdapter` helper instead of the standard data binding adapter. We want every generated-style binding, including `ChargeStatusBinding`'s title label, to use the library's text setter consistently. That way the project no longer depends on a custom duplicate for plain text assignment.

Right now `ChargeStatusBinding.executeBindings` calls `TextAdapter.setText(this.titleText, label)` whenever the label bit in the dirty mask (0xc) is set. The same custom helper is used across many bindings, such as `TopFragmentBinding`, `HomeFragmentBinding`, `ServiceItemBinding` and `DetailScreenBinding`. The cleaner route is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It takes a TextView and a CharSequence, and it skips the update when the text has not actually changed. I am only swapping the import and the call site. The dirty-flag conditions and the target views stay exactly as they are.

I should probably check whether `TextAdapter` did anything beyond a plain `setText`, such as null handling or formatting. If it did, switching could change what the user sees. Because the helper is referenced in many bindings, every other file that uses it has to be switched together, or the removal won't compile. A test should bind a label to `ChargeStatusBinding` and assert the title text matches, including when the label is null.